The user, department and menu service implementations contain dead code and needless temporaries. The user-deletion path builds a comma-joined id string that nothing reads. Several methods store a result in a local only to return it on the next line. Some allocate lists that are immediately overwritten or never used, and menu tree selection builds its result list twice and throws one copy away. This makes the code harder to read and does useless work. I want these services tidied so every statement does something, with observable behaviour exactly as it is today.

In the user service, the delete method calls deleteUserByIds, then loops over businessIds to build a string like "3,7". That string is never read before the method returns a CyPersistModel built from the row count. findById, findAll, both branches of findAllByPagination, and the router-building method each assign a mapper or service result to a local and return it on the next line. exportEmptyTemplate does the same with an empty ArrayList. In the data-scope method, the DATA_SCOPE_ALL case sets list to null and then returns list.

The dead code is not a real bug. The clearest case is getChildren. Inside the matching branch it creates an empty childs list and a one-element sysDeptList. sysDeptList is never read, and childs is overwritten by the recursive getChildren call before anyone uses it. The sibling services have the same pattern. recursionFn, buildDeptTreeSelect and the dept-side getChildren all allocate an ArrayList that buildDeptTree or getChildList replaces immediately. In the menu service, buildMenuTreeSelect runs the stream mapping into treeSelectList and then runs the identical mapping again in the return, so the first list is wasted work.

For the unused id string I delete the loop outright. Rewriting it more tidily, for example with a joiner, would still produce text nobody reads, so deletion is the right move. In getChildren I move the declaration of childs inside the hasChild branch and drop sysDeptList. I keep the existing for loop that copies into children rather than switching to addAll, so the edit stays narrow. In buildMenuTreeSelect I remove the discarded list and keep the return expression. Elsewhere I return the call directly.

Every one of these edits has to leave behaviour unchanged, so I check the spots where that could slip. The data-scope change only matches the old code if list is a local that nothing else sees once the method returns. It is probably a local, but I still need to confirm its declaration before writing return null directly. The DTO mutations in findAllByPagination, setChildrenList and setDeleted, still run before the query. In getChildren the String.valueOf comparison of parent ids stays untouched, including its quirk that a null parent becomes "null". Dropping the pre-allocated lists cannot change results, because each was replaced before use. The empty template still returns a fresh, mutable ArrayList.

I deliberately leave the recursion as it is. The comment on recursionFn notes that each call scans the whole list, so building grows quadratically. It also notes that parent cycles would make it never end. Both are worth a separate look, but fixing them is not a cleanup. The same goes for the dept service's getChildren duplicating buildDeptTreeSelect. The interfaces these classes implement are unaffected, because no signature changes.

Tests should pin current behaviour, not new behaviour. findAllByPagination should return the mapper's page for an empty deptId. For a non-empty deptId it should return the dept-scoped query result with the children list populated. The user-side getChildren should return the same descendant ids for a small multi-level tree. The DATA_SCOPE_ALL role path should still yield null rather than an empty set. buildMenuTreeSelect and buildDeptTreeSelect should produce the same tree-select lists. Deleting users should still report the mapper's row count.